Axis tick computation in FloatMath misbehaves. The next-smaller-value helper returns a float-sized step for zero, which is wrong for doubles. Tick spacing goes wrong for ranges below one and when the scaled spacing sits near a boundary. Ticks should land correctly at every magnitude.

I am fixing two defects. The helper that steps a double down by one ulp returns -Float.MIN_VALUE for ±0. That is far larger in magnitude than the smallest double step, so values near zero jump too far. The correct next-down value from zero is -Double.MIN_VALUE, which matches what the bit-decrement path does for every other input.

The second defect is in the tick spacing. It truncates Math.log10(tickSpacing) with an int cast. That truncates toward zero, so for spacings below one the exponent comes out one too high. For example, log10(0.02) is about -1.7, which becomes -1 instead of -2, and that throws off tickScale. Math.floor gives the true decade. The "> 5" check also truncates tickScale, and a value like 5.9999 from floating-point error then fails to round up. I will use Math.round instead. The old Math.floor(10 * closestPow10) also zeroes out spacing for sub-unit decades, so I am dropping the floor. A test should cover a range like 0..0.1, a scale just under 6, and the zero input to the step-down helper.